The compiled selection definitions in the query package, RelatedItemFields among them, are still built on the app's own GraphQL selection model and its own NonNull annotation. The rest of the code now expects the selection types of the Apollo runtime, so these definitions no longer fit with it. They should expose and build their typeFields, fields and extendedFields in the Apollo compiled-selection form. The selected shape must stay exactly as it is: the same fields and nesting, and the relatedFoodItems mealItem argument still bound to the operation's mealItem variable. Queries need to keep requesting, and getting back, the same data.

RelatedItemFields builds three static selection lists in its static initializer. typeFields holds the per-entry selections __typename, name and numberOfTimesTracked. fields wraps those: a top-level __typename and a relatedItems field that is non-null around a list of RelatedFoodItemType, with typeFields attached as its sub-selections. extendedFields is the relatedFoodItems field, carrying a mealItem argument bound to a variable reference named mealItem, with fields nested inside. Today all of this is built from the app's own types: Field2 and its FieldBuilder, Argument.ArgumentBuilder, VariableRef and Selection, plus app.annotations.NonNull.

The goal is to move this file onto the Apollo compiled model. Sibling classes in the same package, including FeatureStateFields, ContactMessageFields and ItemDismissalFields, are being converted the same way at the same time. Field2 becomes CompiledField, FieldBuilder becomes CompiledField.Builder, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection. NonNull comes from androidx.annotation. The public lists and getExtendedFields change their element type to CompiledSelection.

The builder API is not the same. The old FieldBuilder had a public arguments field that was assigned directly. CompiledField.Builder takes the arguments through an arguments(...) method, so that step becomes a call. The helper that attaches nested selections also changes: SelectionBuilder.withSelections gives way to SelectionBuilder.selections with the same builder and child list. I still need to check that that method exists in SelectionBuilder with this signature, or adjust it. The schema accessors are now reached through their Companion objects: StringTypeInfo.Companion.getStringType(), RelatedFoodItemType.Companion.getRelatedFoodItemType() and RelatedFoodItemsType.Companion.getRelatedFoodItemsType(). That points to the schema classes exposing these on companions rather than as statics, which is probably part of the wider move.

I am keeping ListType, ListType2, ListFactory, Lists, FieldFactory and IntFields as app-side helpers rather than replacing them too. The type wrappers they produce have to be accepted by CompiledField.Builder. ContactMessageFields assigns ListType.list results to Apollo's CompiledType, which suggests they already are, but that needs confirming here for ListType2 and the nonNull wrapper. Doing a narrow type swap, instead of regenerating the class from scratch, keeps the selection tree visibly identical, and that is the part that must not drift.

Ordering still matters. typeFields has to be assigned before it is attached to relatedItems, and fields before extendedFields, so the static block keeps that sequence. The argument name and the variable name both stay "mealItem"; the comment warns that renaming only one of them leaves the argument unbound. The two separate __typename fields also stay distinct, one inside each entry and one on the relatedFoodItems object. The raw List locals are left as they are, since they only flow into the typed static fields.

Every caller that reads typeFields, fields or getExtendedFields as List<Selection> has to move to CompiledSelection. That is probably the operations or adapters that consume these lists, and they need a look. A test should walk extendedFields and pin down three things. The root is relatedFoodItems, with one argument named mealItem whose value is a CompiledVariable named mealItem. Its children are __typename and relatedItems, with relatedItems non-null around a list. relatedItems contains __typename, name and numberOfTimesTracked in that order.